Network failures in the request helper can leave the app stuck. When a GET or POST reply is empty or is not the expected JSON (for example, the expected key object or its rsp_code is missing), the error is only printed. The progress dialog stays open and the caller's listener is never told. Some failures reach the listener off the main thread, and some POST failures can reach it twice. Every failed request should close the dialog and report onFail exactly once, on the main thread. Connections should always be released. Local image names containing "@" should also resolve to their bundled resource.

Right now the GET and POST wrappers each run the request on a background thread, parse the reply with JSONObject, and post success callbacks through mHandler. Their catch blocks only call printStackTrace. An empty string from getData, or a body without the jsonKey object or rsp_code, throws inside the constructor or the lookup. The dialog stays up and the listener hears nothing. In the POST wrapper the empty-response branch calls listener.onFail directly on the worker thread and never cancels pd.

There is a second problem in the POST path. postData receives the same listener, and on a 500 or on any of its caught connection errors it already posts onFail, shows a dialog, cancels pd and returns "". If I simply make the caller report an empty response, those cases produce two onFail calls. The cleanest split is to have postData do only the transport: it keeps the user-facing dialog and the pd.cancel, and the caller owns the listener. So the caller passes null to postData. That means every listener.onFail inside postData needs a null guard, because today they dereference unconditionally. The alternative, teaching the caller to tell "postData already reported" apart from "body was empty", would need a new return signal. It is not worth it.

For the caller side, the empty-response branch and both catch blocks get the same treatment. They post a Runnable to mHandler that calls onFail("") if a listener is set and then cancels pd. That keeps every callback on the main thread, where the success paths already run. pd.cancel may now run twice, once from postData and once from the caller. Cancelling an already dismissed dialog is probably harmless, but I want to confirm it on the dialog type used. For the GET path I still need to look at whether getData itself calls the listener on failure. If it does, an empty reply would now report twice there, and getData would need the same treatment.

Connection handling also leaks. postData never disconnects, never closes its output stream after writing, and never closes the reader. I'll hoist conn out of the try so a finally can disconnect it, close outS after the write, and close br after reading. The ETag refresh method that re-requests after a cache miss has the same gap: disconnect only runs if nothing throws. Wrapping its body in try/finally fixes that. Reader and stream closing there stays on the normal path, which is acceptable since disconnect releases the socket.

The image helper looks up a resource field by name, using the whole lowercased name. Names like "icon@2x" can never match a field, so the background gets cleared. I'll cut the name at the first "@" before lowercasing. A name without "@" behaves as before, and a name starting with "@" becomes empty and simply fails the lookup as it does now. I'll also fix the comments near each of these spots so they describe the new behaviour.

Tests should pin down several things. An empty GET or POST body yields exactly one onFail, on the main thread, with the dialog cancelled. A POST body missing jsonKey or rsp_code does the same. A 500 or connection failure in postData produces one onFail, not two, and still shows its dialog. A null listener never throws. The connection is disconnected when reading throws. An image name such as "Icon@2x" resolves to the "icon" resource.